The main screen shows the wrong content. The activity and its placeholder fragment inflate layouts that belong to the support library's action bar rather than the app's own main screen and fragment layouts. They should use the app's own layouts so the intended UI appears.

Right now onCreate in MainActivity calls setContentView with R.layout.abc_action_bar_title_item. That is an action bar title resource from the appcompat library. The placeholder fragment's onCreateView inflates R.layout.abc_action_bar_up_container. Neither layout is meant to be a screen. The activity probably also lacks the container that the fragment transaction targets, so adding the fragment on a fresh start would fail or show nothing useful. The likely cause is autocomplete choosing the wrong R.layout entry. The fix is to point the activity at R.layout.activity_main and the fragment at R.layout.fragment_main.

The fragment inflation keeps attachToRoot false, because the fragment framework attaches the view itself. The savedInstanceState null check stays as it is. I still need to confirm that activity_main defines the container id used in the transaction and that both layout files exist. A smoke test should launch the activity and assert that the fragment's root view is present.